When the KYC document page fragment starts fresh without an arguments bundle, it crashes while choosing its first screen. It should start without crashing. With no arguments it should fall through to the normal first-screen choice. Screens opened with ARG_SOURCE set to SELFIE_UPLOAD or CPV_PROOF should behave as they do now.

On a fresh start, when savedInstanceState is null, the fragment calls getArguments().getString("ARG_SOURCE") once to check for SELFIE_UPLOAD and again to check for CPV_PROOF. If the fragment was created without a bundle, getArguments() returns null and the first call throws a NullPointerException. The branch after these checks, shouldShowOkycFragment(), and the rest of the fallback choice are never reached.

I'll read ARG_SOURCE once into a local, using null when getArguments() is null, and compare both constants against that local. Putting the constant first in each equals call already handles a null value, so both branches are skipped and the fallback runs. The selfie branch still passes getArguments() to doAction. That only runs when the source matched, and a match means the bundle exists. I'd rather not force an empty bundle into the fragment, because that changes its state for other readers. Tests should cover three cases: no arguments reaches the fallback without crashing, SELFIE_UPLOAD triggers ACTION_SELFIE, and CPV_PROOF shows the CPV proof item fragment. Other getArguments() calls in the file probably need the same check.